Several parts of the main window look wrong or do nothing. "Set work directory" has no effect, so jobs that need a work directory cannot get one. The workflow tabs stretch their controls across the pane instead of stacking them from the top. CALIBRATE shows input and output folder choices where the flat blur and flat normalization methods belong. The status line is hard to read. The rejection limit box repeats the alignment modes instead of offering frame counts. Registration cannot start star analysis on lights that have not been analysed yet. The viewer controls and frame list overflow.

Right now the load tab adds `workDirButton` with no listener at all, so clicking it does nothing. `chooseDirButton` and `chooseFolderButton` are separate buttons that no tab places. Other code probably clicks one of those names when it needs a work directory. I want a single real chooser, a `JFileChooser` limited to directories and opened on the current work directory or else `lastDirectory`. It sets `workingDirectory` and the `hasWorkingDir`, `workingDirSet` and `AppSettings.workingDirectoryChosen` flags, and shows the path in the tooltip. I then make the two older names aliases of `workDirButton`, so whichever name a job clicks opens the same dialog. If the user cancels, or the selection is not a directory, nothing changes.

`startButton` has the same kind of problem. It is labelled "Register" and has no purpose, yet registration needs some way to run star analysis on lights it finds unanalysed. I build one `StarAnalysisPanel` in the stars tab and attach it to both the visible "3) ANALYSE STARS" button and `startButton`. `startButton` gets the same `startStarAnalysis` command and the label "Analyse stars". It never goes on a tab, and I keep it disabled so it is only triggered through code. The `checkSettings` locking walks `leftPanel`, which this button is not in, so it does not touch it. How registration fires it still needs a look, because a disabled button ignores `doClick`.

The layout problems come from putting each tab panel straight into a `JScrollPane`, which lets the panel take the full viewport. A small helper sets every child to `LEFT_ALIGNMENT` and puts the tab in the NORTH of a `BorderLayout` wrapper before scrolling it. That way each control keeps its preferred height and stacks from the top. The cast to `JComponent` is fine because every child is a Swing control. I apply the helper to tabs 1 to 6 and leave TOOLS as it is. In the viewer, the stretch and other controls move from a `FlowLayout` to a `GridLayout` of two rows so they wrap instead of running off the edge. The frame-list buttons move from SOUTH into a scroll pane on the EAST side.

For readability, `activeColor` changes from black to a light cyan (204, 255, 255). That only works on a dark background, so the status panel becomes `DARK_GRAY` and the progress panel is made non-opaque so it does not paint a light patch. The viewer panel also gets a dark background. Instead of adding the label directly, I run `ClearImageViewerTask`, so the empty viewer starts in the same state it returns to after clearing.

On CALIBRATE, `inputFolderComboBox` and `outputFolderComboBox` give way to `flatBlurMethodComboBox` and `flatNormalizationMethodComboBox`. `CalibrationPanel` has to read those two boxes into the values it already passes on, and it now checks `WorkerPools.frameRows` for loaded frames. `alignmentModeComboBox` is really the cap on how many frames one rejection iteration may reject at a pixel, for diffraction protection. It gets "none" and "1" to "5" instead of a copy of `alignmentModes`. Other code elsewhere changes alongside this: `ResourceMonitorTask` switches to `workingDirectory` and copies free space into `freeSpaceGb` and `freeDiskGb`. `checkSettings` now locks and unlocks the tab buttons.

Tests should pin down a few things. Choosing a directory sets `workingDirectory` and the flags, and cancelling leaves them untouched. `chooseDirButton` and `chooseFolderButton` are the same object as `workDirButton`. `startButton` carries the `startStarAnalysis` command and starts disabled. The rejection limit box offers exactly "none" and "1" to "5". The CALIBRATE tab contains the flat blur and flat normalization boxes and not the folder boxes.